After leaving the My account page for another screen and coming back, the coin balance and other profile figures stop refreshing. A recharge or coin transfer that lands while the user is away, or after they return, never shows on My account. The balance should always show the latest stored values when the page comes back and keep updating from profile-data pushes.

In MyProfile.onCreateView the binding is inflated once and then kept. Everything inside the `binding == null` block runs only on first creation. That includes `updateUI()` and registering `receiver` with LocalBroadcastManager for "PROFILE_DATA_UPDATED". The comment on the block says the receiver registration inside it does not run a second time, and whether onDestroyView unregisters the receiver is something I should confirm. If it does, then once the view is torn down and handed back out from the kept binding, the receiver is never registered again. The figures also stay at whatever `updateUI()` set the first time. That explains why a recharge pushed while the user sits on another page never reaches My account.

My fix is to move `updateUI()` and the receiver registration below the null check, so they run every time the view is returned. Adapter setup, the banner fetch, `Constants.getProfileData` and `initClicks` stay inside the block. I don't want duplicate listeners, repeated banner requests or repeated profile fetches. Registering again each time is only safe if every onDestroyView really unregisters. Otherwise the same receiver would be registered twice, so I need to check that. TopUp has the same pattern, and it needs the same move.

A test should open Top up from My account and trigger a coin transfer from another user. It should then wait for the new balance on Top up, go back, and check that `availableCoinsTv` on My account shows the updated amount.